Sorting states in a language-aware list crashes whenever some states have a localized name for the chosen language and others do not. States lacking a name in that language should still sort, using their plain name, so mixed lists display instead of throwing.

The comparator in StateConfig uses the plain `name` only when `_language` is null or when both states have empty `names`. In every other case it calls `names.get(_language)` on both states and calls `compareToIgnoreCase` on the first result. If either lookup returns null, it throws: on the receiver side a NullPointerException, and on the argument side `compareToIgnoreCase` also fails on null. That happens when only one state has translations, or when both have translations but not for this language. The existing comment even says so, which makes it a known gap rather than intended behaviour.

I want a per-state fallback: look up each localized name separately and use that state's `name` when the lookup is null. That covers the one-sided and missing-language cases without restructuring the existing branch. It does mean a localized name and a plain name can be compared against each other, and that seems acceptable. Tests should cover only one state having names, both having names but not for `_language`, and the normal localized ordering staying unchanged.